The business list screen and its neighbours in the home module are hard to read and easy to misread. The request used to cancel a sign is named as if it fetched sign details. A flag called isAllSelected actually means "the follow panel may open". Layout states are compared against bare numbers. The refresh parameter is called z. When reading the cancel-sign flow, it looks like the wrong request is being made. I want the names to match what the code does, and the layout-state checks to be self-explanatory. Runtime behaviour must not change at all.

Today, cancelSign in BusinessActivity calls HomeRequests.signDetailRequest. That builder sends a DELETE to "shangji/sign" with the id, so the call does the right thing. The name is the problem: anyone auditing the cancel flow would think it fetches details and would go looking for a bug. The fix is to rename the builder to cancelSignRequest and update this caller. Every other caller of signDetailRequest elsewhere in the project also needs a look and an update. The request itself stays as it is: same method, path and parameter.

The follow-panel gate is the second confusing spot. isAllSelected is set in the layoutStatusView listener to true when the reported state is 3 or 0, and llTitle's click opens the panel only when it is true. Nothing is "selected" here, so I am renaming it to canShowFollowPanel. I am also replacing 3 and 0 with the LayoutStatusView state constants for content and empty. Before I rely on STATE_CONTENT and STATE_EMPTY, I have to confirm they equal 3 and 0 respectively. If either differs, the gate quietly changes meaning. BusinessStatisticsActivity and CameraActivity compare against 3 in their listeners too, so they get the same treatment. That keeps all three screens reading the same way instead of fixing only one. I could have left the numbers in place with better comments, but the existing comment "0 or 3" is exactly what drifts out of date.

In parseItems, the Boolean parameter is named z. I am renaming it to isRefresh and fixing the KDoc to match. The logic stays the same: on refresh it resets the label flags before marking, and it updates the time-category header only on refresh with a non-empty page. The ordering comment matters and stays: resetting after marking would leave a refreshed first page unlabeled. Inside markDateCategories, millTimeInt becomes timeMillis. That is more accurate, because the value is a millisecond timestamp: seconds are scaled by 1000 when the string is shorter than 13 digits. QuoteRecordFragment's override already uses isRefresh but names the body parameter body. I am aligning that to data so overrides read consistently with the base signature.

The same cleanup applies to a few smaller spots:
- In HomeRequests, id.toString() + "" is redundant; plain toString() gives the identical string.
- In BusinessStatisticsActivity, titleSet really tracks whether the panel is expanded, so it becomes isPanelExpanded.
- The null-check-and-assign for savedData collapses to an elvis expression with the same fallback to an empty list.
- In CameraActivity, navigator is really the reception dialog, so it becomes receptionDialog, and the lambda parameter e becomes record.

The edge cases here are mostly about not changing meaning. First, the constant values must truly match the old literals. Second, the empty-page guard on the header update must remain. Third, the markDateCategories flags must still persist across load-more pages and be cleared only on refresh. Fourth, the elvis rewrite must still produce a fresh mutable list when parsing yields null.

Tests should pin down behaviour rather than names:
- The cancel-sign builder issues DELETE to "shangji/sign" with the given id as its parameter.
- The follow panel opens after the status view reports content or empty, and not after loading or error states.
- A refresh re-labels the first item of each date bucket.
- A load-more page does not repeat labels already shown.
- The camera screen's go-top button appears only in the content state.